The login screen's start-for-result calls and its result handling identify each sub-flow by bare numbers in the 22125–22132 range. These cover the new Naver account, Livedoor, Twitter, Facebook, OpenID account link, LINE, the Naver Japan form and Yahoo. The comments explaining these flows also refer to the raw numbers. That makes the routing hard to read and easy to break when codes drift apart between launch and handling. The screen should refer to every one of these flows by the project's existing named request codes, with exactly the same routing behaviour as today.

Today the activity launches several sub-flows with hard-coded request codes. onClickNewAccountBtn starts NewAccountActivity with 22125. The Yahoo and Livedoor buttons pass 22132 and 22126 to linkLoginManager.loginOpenIdService. The Naver Japan button re-opens LoginActivity itself with 22131. handleOpenIdResult hands 22129 to NewLinkAccountActivity.startActivityForResultOpenId. onActivityResult then switches on the same numbers, plus 22127, 22128 and 22130 for the Twitter, Facebook and LINE results. A comment next to each branch says which flow the number means. So the real meaning lives only in comments, and the number on the launch side and the number on the result side are tied together by nothing but repetition.

The project probably already has named request codes for these flows, likely declared on BaseLoginActivity or something it inherits, since this activity can use them without new declarations. The mapping I intend is: REQUEST_REGISTER_NAVER_ACCOUNT for 22125, REQUEST_LIVEDOOR_LOGIN for 22126, REQUEST_REGISTER_TWITTER_ACCOUNT for 22127, REQUEST_REGISTER_FACEBOOK_ACCOUNT for 22128, REQUEST_REGISTER_OPEN_ID_ACCOUNT for 22129, REQUEST_REGISTER_LINE_ACCOUNT for 22130, REQUEST_NAVER_JAPAN_LOGIN for 22131 and REQUEST_YAHOO_LOGIN for 22132. Before relying on this I still need to open those declarations and confirm that each one holds exactly the literal it replaces. A swapped pair would compile cleanly and silently send, say, a Yahoo result into the Naver Japan branch, or an OpenID link result into the LINE branch.

I am reusing the shared constants rather than declaring private ones in this class. The Twitter, Facebook and LINE codes are never started from this file; they are probably launched by shared login code and merely handled here. Private copies would recreate the very coupling-by-duplication I want to remove. For the same reason I am not reshaping the if/else chain into a switch or a map of handlers. The job is naming, and the behaviour of every branch should stay identical, including the handleOpenIdResult path shared by Livedoor and Yahoo.

One literal stays as it is: the requestCode == 10 branch that calls handleTwitterResult. I don't see a matching named constant for it in the set I'm using. It is unclear whether that code comes from a library or from elsewhere in the project, so it needs a separate look rather than a guess here. The comments also need care. The note in handleOpenIdResult contrasts its "openid" extra key with the "openId" key read for the account-link result. The notes about the unregistered OpenID redirect and the Naver Japan form each cite a number. I will reword them to cite the constant names so they stay accurate, and keep their substance, such as the different extra-key spelling and the fact that the Facebook token comes from the active Session rather than the Intent.

Nothing outside this class should need to change, as long as the constant values equal the old literals. Callers that start these flows and the activities that return results see the same integers as before.

For tests, the important thing to pin down is that each launch still round-trips to the right branch. A Robolectric-style test can fire onActivityResult with RESULT_OK for each named code and assert the expected effect. The Naver account and Naver Japan codes should finish the activity with RESULT_OK. The Livedoor and Yahoo codes should reach the OpenID handling. The account-link code should call loginNaverFromOpenId with the "openId" extra. A small assertion that each constant still equals its historical value would catch any accidental renumbering.